The signature and key classes, including the uiMode-aware signature, implement an interface with an unclear name (z.b_2) and call helpers with equally unclear names, rather than Glide's public Key API. They should be ordinary Glide keys that Glide's signature and caching APIs accept directly. The digest bytes must stay the same, so existing disk cache entries are still found and a change of night mode still produces a different key.

UiModeSignature pairs a wrapped signature with the night-mode bits of uiMode. Its digest method, currently named a, first lets the wrapped signature write its bytes, then appends four big-endian bytes of uiMode. hashCode goes through s0.n_2.q. The helpers and the interface have opaque names, so nothing here reads as a Glide Key. I will make the class implement com.bumptech.glide.load.Key, override updateDiskCacheKey, and call updateDiskCacheKey on the wrapped signature. create() and the signature field will use Key as well. I am replacing the types everywhere rather than adding an adapter over b_2, because an adapter would leave two parallel key hierarchies. The digest order and byte layout stay exactly as they are, since swapping the two updates changes the digest. hashCode will use Util.hashCode(signature, uiMode). I think that matches what n_2.q computes, but I need to check it.

The same rename runs through the other signature classes. EmptySignature and StringLongSignature switch over, and StringLongSignature's string bytes will use Key's CHARSET instead of b_2.b. ObjectKey will use Preconditions.checkNotNull. AppVersionSignatures' cache and return types become Key. The animated WebP decoder moves to ResourceDecoder, Options and DefaultOnHeaderDecodedListener. Tests should check three things: digest bytes match for a known wrapped signature and uiMode; equal inputs give equal hashCodes; and two values that differ only in night mode give different digests.